Some callers cannot call the suspend function switchModeNotifier directly. They expect to construct a coroutine object from its arguments plus a continuation. Today no such entry point exists for this notifier. It should get one, matching the other suspend helpers, so those callers can launch the mode-switch toast.

Right now switchModeNotifier is a top-level internal suspend function. It takes a Context, a RouteMode, a UiState and the caller's text. It builds the message from a translated prefix, that text and a translated suffix, then calls showToast on the scope. Callers that work with coroutine objects, constructed with the arguments followed by a continuation, have nothing to build. The other notifiers and tasks in the project are getting the same treatment, so I'll follow their shape. That means a SwitchModeNotifier class extending SuspendCall that keeps the four values and accepts an unused, nullable Continuation as the last constructor parameter. Its run override simply delegates back to switchModeNotifier.

I'm keeping the wrapper thin so the message logic stays in one place. The constructor parameter order matters, because callers build the object positionally. Here the order is monitor, record, scope, child, then completion. A test should construct the object, run it, and check that the toast text equals the composed message.